When another screen opens the train stop screen with the "All" route, the title should read "All Stops" and the list should hold every station. It fails when the route id arrives as a different String instance carrying that text. The screen should depend only on the id's text.

TrainStopActivity compares selectedRouteId against "All" and "Loop" with ==. That checks reference identity, not content. It probably works today only because the id often comes from an interned literal. When a caller builds the extra at runtime, or it comes back out of an Intent as a separate instance, the checks fail. The title then falls through to selectedRouteName + " Stops". The data path is hit too: instead of getAllTrainStops, it calls getTrainStopsByRoute("All"), which likely returns nothing useful.

I'll switch both title checks and the data-source check to "All".equals(selectedRouteId) and "Loop".equals(selectedRouteId). With the literal first, a null selectedRouteId evaluates to false instead of throwing. Other String == comparisons in the activity or elsewhere still need a look. A test should start the activity with new String("All"), so the instance is not interned. It should assert the title is "All Stops" and that the list count matches getAllTrainStops().size().